On the booster screen, two things go wrong. When the knob is turned to maximum and the warning dialog is dismissed with its close button, the knob jumps back to its earlier position, but the boost level, the saved percentage and the progress ring stay at maximum. And when the music volume changes outside the app, through the volume keys or another app, the volume bar and the highlighted preset do not move. Both should match the real state, so the screen never shows one level while playing another.

The close handler in MainActivity puts the knob back with `knobView.i(Knob.n0, true)`. A knob set from code calls no listener, so whatever applies the level never runs. The loudness gain stays at the maximum value that set off the dialog, the "rvLanriLor" preference keeps the boosted percentage, and `progress_view` is not updated. The fix I prefer is to call the knob's own state handler (`KnobStateListener(fragment, 7).onState(Knob.n0, false)`) right after setting the knob, so the restored level goes through the same path a user's turn does. Setting gain, preference and progress separately would copy that logic and could drift from it.

For outside volume changes, `VolumeUtils.onVolumeChangeds` already exists to re-read the music stream, but nothing calls it when the system announces a change. I will add a small receiver for "android.media.VOLUME_CHANGED_ACTION" that passes the new stream value to that callback, and register it once in `LanriLorApp.onCreate`. When no booster screen has set the callback it is null, and the safe call does nothing. Two equalizer gaps go in with this work: bass and virtualizer strengths are not put back when the tab opens (knobs set from code again), and the virtualizer does not follow the power switch.

The tests should pin down the following. After the 125% preset (knob 4.5, gain 2000), pushing the knob to maximum shows the dialog with gain 8000. Pressing close gives back knob 4.5, gain 2000, preference 125 and progress 20.5. Muting the stream and sending the broadcast should move the seekbar to 100 and colour `muteText` with `parrot_Color`.